Several map and device-handling methods use confusing local and parameter names that hide what the values are. Examples are a map marker called `teacherItem`, a point called `g`, and a device-ID lookup whose argument is called `text`. These names mislead anyone reading or maintaining the code, especially around how a tapped marker maps back to its device. The names should say what each value holds, and behaviour should stay exactly as it is today.

In the marker-building method of LocationFragment, the position starts as a GeoPoint named `g`, built from latitude and longitude scaled by 1000000. It is converted from WGS84 when the device type is "0" and from GCJ otherwise, then wrapped in an OverlayItem named `teacherItem`. That item's snippet is the device ID and its marker comes from MarkerViewFactory. The name `teacherItem` has nothing to do with devices, and `g` says nothing. `findDevice(String text)` searches DeviceManager's device list by ID, but `text` hides that the argument is an ID. DeviceOverlay.onTap is where the ID goes back in, since it reads the snippet to find the device.

I will rename these to `point`, `item` and `deviceId`. These are local and parameter renames only, so no caller signatures change and I don't need a wider refactor. The coordinate branches, the marker drawable and the loop in findDevice stay the same. The comments already describe the snippet/ID contract, and the new names now match them.

The same cleanup goes through the related classes. In DeviceOverlay, `onTap(int i)` becomes `index`. The `MessageCountCallback` implementation renames `state`/`speaker` to `count`/`messageBody`. In HeartRateFragment, `som`/`blood` become `heart`/`updateTime`. There is no behaviour change, so no new test is needed. The existing behaviour worth confirming stays the same: tapping a marker still selects the right device, and the converted coordinates are unchanged.